On the charger detail screen, the option to navigate to a location isn't covered by any test. Nothing pins down which navigation apps the picker offers, or the route it hands them. Users should only see apps that are actually installed on their phone, plus Google Maps as a route that always works. They should never see apps that have no Android package. Each app should get a driving route to the charger's coordinates.

The view model test already loads locations and checks favourites against a stubbed backend, using a waitFor helper that drives the looper. What it lacks is any check on the navigation app list in the state after loadLocation. I want to pin that list down under Robolectric, where the package manager can be shaped through shadowOf on the application's packageManager. Installing fake PackageInfo entries for Waze and Google Maps, each with an enabled ApplicationInfo, seems the least invasive route. It keeps the production code as it is and avoids injecting a fake detector, which the code doesn't obviously offer.

The test should assert the exact ordered list, GOOGLE_MAPS then WAZE. That covers the edge cases in one go: Apple Maps and TomTom have no Android package, and Sygic and Magic Earth aren't installed here, so all four must be left out. The ordering probably follows the NavigationApp enum's declaration order, and I should check that before relying on it. I'll also assert the Google Maps directions URI for the loaded location's latLng, using driving travel mode and the destination 51.5308,-0.1238. Those coordinates are presumably what the stubbed location 101 carries, which I still need to confirm. I need new imports for ApplicationInfo, PackageInfo, NavigationApp, RuntimeEnvironment and shadowOf. No production file should need to change.